The position response mapper still uses the old names for the failure-message helper, the client's per-request group lookup, and the risk group's reset, loaded and snapshot members. Those names have changed elsewhere in the project. The mapper should use the current API like the other response mappers, so the code builds and position replies update their group as they did before.

Today the mapper checks the reply first. If it is not a success, it throws an AppException with code 4005 and a message like "POSITION:" plus the result, and it does this before parsing, so the group is left untouched. On success it parses into an AccountResponse and builds an AccountSnapshot with AccountSnapshot.fromProfile. It then gets the group with client.getRiskGroup(requestId, true), calls reset(), sets loaded, and stores the snapshot. The client accessor is now getPosition, and the group now exposes valid and currentRisk instead of loaded and snapshot. I will follow the sibling mappers, which clear their state first (setEntries(null)) and then set valid. Here the equivalent is to set currentRisk to null, set valid, and then set currentRisk to the data. I would rather do that than keep a reset() helper that the other mappers no longer call.

One edge case needs care. This mapper stores the snapshot even when the converted data is null, so a null payload still leaves the group valid with a null currentRisk. That behaviour stays. Tests should check three things. First, a non-success reply throws with code 4005 and the expected "POSITION:" message, and leaves the group unchanged. Second, a success reply marks the group valid and currentRisk holds the snapshot. Third, null data gives a valid group with a null currentRisk.